The PDF decrypt manager swallows failures. If the archive can't be opened, a stream copy fails, or extraction breaks partway, nothing is reported. Callers then carry on with a null zip or a truncated file left on disk. Releasing also crashes when the book entry name is missing. Errors should surface clearly, and no partial files should remain.

Right now, the stream-copy helper catches Exception and does nothing. When the instance is created, ZipException and IOException from opening the ZipFile are only printed, so `zipFile` stays null and the instance is still built. The extraction path around line 242 prints the exception and then returns `file.getAbsolutePath()` anyway, which points callers at a broken or partial file. In `release`, `entryNames.get("documents/book.pdf")` can return null. That null goes straight into `zipFile.getEntry`, which probably throws.

I'll make the copy helper and the ZipFile construction throw IllegalStateException that wraps the cause, because those are unrecoverable setup failures. In the extraction catch I'll delete the file first and then throw IOException, so no stale output stays behind and the method's existing checked path carries the failure. I'm keeping the printStackTrace there. In `release` I'll guard the null name before calling `getEntry`. Callers of the instance getter and the extraction method need a look, since they now get exceptions where before they got silent results. Tests should check that a corrupt archive throws, that a failed extraction leaves no file, and that release works when the book entry is missing.